The splash screen misbehaves in several ways. If the ad config request fails or returns nothing, the splash just sits there and never moves on to the main screen. If the config is already loaded, the main screen can open once normally and then again when the ten-second timeout runs. The permission check passes when only one of the two permissions (camera being one) is granted, and Lollipop itself is treated like an older release. The splash should always reach the main screen exactly once, and only with both permissions granted.

Right now `scheduleTimeout()` is only called next to `showNoInternetDialog()`. With a failed or empty config, nothing arms the fallback, so the splash waits forever. Inside `fetchAdConfig`'s response handler, the code that checks `effectItems` and navigates is nested inside the block that contains `AdHelper.loadNativeAd`, so it only runs when that block's condition holds. `hasPermissions()` combines the two `checkSelfPermission` results with `||`. The version gate uses `> LOLLIPOP`, which skips API 21.

My plan is to arm the timeout as soon as permissions are known good: at the top of the `hasPermissions()` branch, and in `onRequestPermissionsResult` just before `fetchAdConfig()`. It no longer goes after the no-internet dialog. That way every launch that gets past permissions has a way out. The flip side is that the normal "off" navigation must stop the timer, or the main screen opens twice. So both "off" branches call `timeoutTimer.cancel()`, the one for config already loaded and the one in the network callback. In the callback I also require `!timeoutFired`, so a late response does not launch a second copy after the timeout has already opened the main screen. The "on" ad path needs a look to confirm it also cancels or guards the timer, since the new test expects exactly one start there. I'll close the response handler's inner block right after `loadNativeAd` so the navigation check always runs. I'll also switch the permission check to `&&` and the version check to `>=`.

Tests should cover these cases. Failing and zero-result config services should both end with `effectItems` empty and a plain main-screen start from the timeout. With config already loaded, there should be one start, and after more than ten seconds no second start. Related fixes go elsewhere. `MainActivity`'s exit dialog now guards `effectItems.size() > 0`, so back still works if the splash times out with no config loaded.